The screen callbacks that the email presenter invokes are named showLoading and hideLoading, but nothing shows or hides a loading indicator. Implementers instead either report an email-attach failure (showing an error dialog, or reloading the login page) or react to success (loading the account page, or opening the main activity). These misleading names make the flow hard to follow and easy to misuse. The callbacks should be renamed to describe the attach outcome. The unsubscribe helper's name is also misleading and should be fixed.

Today ContentView declares showLoading and hideLoading plus getContext. EmailPresenter calls hideLoading when the attach chain succeeds, and also when attachEmail gets an ERR_ER_ALREADY_ATTACHED error body. It calls showLoading on most failures: a failed backend lookup, other error codes, a missing body or bad JSON. In this fragment, hideLoading loads the my-account URL and sets pageLoaded. showLoading builds an alert with the my_account_error_message text. In the login activity the same pair reloads the login URL or opens the main activity. None of this is about loading, so the names invert intent. "showLoading" actually means "attach failed." I'll rename them onEmailAttachFailed and onEmailAttached. These are event-style names that describe what happened and leave the reaction to each implementer. I prefer that over names that describe a UI effect, because the two implementers react differently.

The rename touches the interface, this fragment, the login activity, and every call site and comment in EmailPresenter. Other ContentView implementers, if any exist, still need a look, or compilation will tell me. Separately, retryRequest here retries nothing. It POSTs to buildPaypalCancelUrl after the user answers YES on the unsubscribe prompt, and then reloads the page. So I'll call it cancelSubscription and update its single caller. Behaviour stays identical, so tests should pin down two things. A successful attach, or an already-attached response, triggers onEmailAttached. Most failure paths trigger onEmailAttachFailed.